The dependency-injection factory classes in the common module, such as the one that provides the API service from NetworkModule, are written against the opaque types c_2, e_2 and f_2 from a package called U5. It is unclear what these types mean, so a reader has to guess that they are a factory interface, a null-check helper and a provider. The factories should be expressed in terms of the standard Dagger runtime types, so the code can be read, reviewed and maintained the same way as any other Dagger factory. The behaviour must not change.

Today NetworkModule_ProvideApi18ServiceFactory implements c_2 and keeps the NetworkModule plus seven dependency fields, all typed f_2. Its private constructor and its static create() take the seven in a fixed order. The static provideApi18Service passes the already-resolved dependencies to the module method and wraps the result in e_2.e before casting it to ApiService. The class doc says each get() fetches all seven again and calls the module method anew. Read that way, c_2 behaves like a factory, f_2 like a provider, and e_2.e like the null check that Dagger runs on a @Provides result. The names reveal none of this.

The fix is to name these roles with the real Dagger types: dagger.internal.Factory in place of c_2, dagger.internal.Provider in place of f_2, and Preconditions.checkNotNullFromProvides in place of e_2.e. I could leave the U5 types and add comments, but these classes sit right beside generated-style factories, and readers expect the Dagger vocabulary there. I could also hand-write new interfaces, but that adds a parallel API for no gain. The swap should stay mechanical: the imports, the implements clause, the field types, the constructor and create() parameter types, and the one checked call. Field names, parameter order, the casts and the static method signatures stay as they are.

The edge case I care about is the null check. The module method may return null, and e_2.e presumably throws in that case. checkNotNullFromProvides throws on a null result too, so a null from provideApi18Service should still fail here and not reach callers as a null ApiService. I should confirm that e_2.e really matched that contract before treating the two as the same. The raw, non-generic use of Provider and Factory remains, so the casts in get() are still needed, and swapped arguments in create() still compile. The companion comments that warn about argument order stay true and still matter.

This cannot be done in one file. Every factory that shares the U5 types has to move together, because components pass these objects between one another. That includes ApiService_Factory, NetworkModule_ProvideApiProviderFactory, FeedbackModule_ProvideFeedbackInteractorFactory, MinPricesModule_ProvideMinPricesInteractorFactory and the rest. Their doc comments that name f_2 or e_2.e should also switch to the new names. After that I need to search for any leftover references to the U5 package, including the component classes that call create(). U5 can only go away once nothing uses it, and the Dagger runtime must be on the classpath.

A test should build this factory with stub providers and check that the static provide method returns the module's ApiService unchanged. It should also check that a module returning null causes a NullPointerException rather than a silent null. A second check should confirm that two get() calls invoke the module method twice, which pins down the documented no-caching behaviour.